The location-reporting library and its app-side wrapper are very hard to read or extend. Public entry points, callbacks and config fields have opaque one-letter names. Examples are `b_2.a`/`b_2.b` for starting and stopping uploads, a listener `d` whose success and failure methods are both called `a`, `KeepLive.a`, and `Constants.d`…`g`, `j` and `c`. Callers can't tell what they are implementing or setting, and success and failure callbacks are easy to mix up. Give these APIs descriptive names and update the uploader that uses them. Runtime behaviour must stay exactly the same.

The uploader class wires the app to the location library in four places. `initKeepLive` builds anonymous implementations of `keeplive.config.a` (one method `a(Context, Intent)`) and `keeplive.config.b` (methods `a()` and `b()`), then hands them to `KeepLive.a`. `initWithKeys` takes a `d` listener, validates each id through `com.hdgq.locationlib.b.a.a`, and writes the three ids and the environment into `Constants.d`, `e`, `f` and `g`. `requestServerConfig` reads the key map `Constants.c`, stores the batch timestamp in `Constants.j`, and reports through `listener.a(...)`. `startUpload` and `finishUpload` forward to `b_2.a` and `b_2.b`.

The worst of it is the listener. Success is `a()` and failure is `a(String, String)`, so the only thing that separates them is the argument count. Reading `listener.a(...)` at a call site tells you nothing about intent. The keep-alive callback has the same problem: its `a()` and `b()` mean "working" and "stopped" only by convention. Why those letters were chosen is unclear, but they are public surface, and nothing in their names says what they do.

I'll rename in place across the library and its caller:
- `b_2` becomes `LocationOpenApi`, with `start` and `stop`.
- `d` becomes `OnResultListener`, with `onSuccess` and `onFailure(code, msg)`.
- `KeepLive.a` becomes `startWork`.
- The click interface becomes `ForegroundNotificationClickListener` with `foregroundNotificationClick`.
- The working callback becomes `KeepLiveService` with `onWorking` and `onStop`.
- The `Constants` fields become `appIdOne`, `appIdTwo`, `appIdThree`, `env`, `configTimestamp` and `keys`.

I considered adding a readable facade that delegates to the old names. I'm not doing it: that keeps two vocabularies alive, and the overloaded `a` would still be what implementers have to write. Nothing here appears to need binary compatibility, since the uploader is the consumer.

Because these are public types and fields, every implementer and reader has to move together:
- The parameter-check helper in `com.hdgq.locationlib.b.a` takes the listener type.
- The HTTP `post` builder in `http.b` reads the four `Constants` fields as request params.
- `KeepLive` stores and invokes the working callback.
- The start/stop class's own `send` invokes the listener.

Anything else that implements `d`, `config.a` or `config.b`, or touches the old `Constants` names, probably exists elsewhere. A full build will find it. While I'm in the uploader, I'll also fix the `finishUpload` parameter, which is called `recordId` but is an array of records, along with its Javadoc. I'll rename the local `mSecretObj` to `secret`. Other short names in the path, such as `i`, `p`, `c.c`, `a_2.c` and the `d.*` models, stay as they are for now.

There are edge cases to keep identical. The overload split must map exactly. Every two-argument call becomes `onFailure` with the same code and message. Every zero-argument call becomes `onSuccess`, so no failure path turns into a success path. In `requestServerConfig`, the empty-body and `onError` paths still pass an empty code. In `send`, the uninitialised check now reads `appIdOne` instead of `d` and must still report "888888".

Tests should pin that behaviour down rather than the names:
- Initialising with an empty id invokes `onFailure` with "100001".
- Calling start before init invokes `onFailure` with "888888".
- A null server body yields `onFailure`, and a zero code yields `onSuccess`.
- `startWork` calls `onWorking` once.
- The request params still carry the ids set during init.